The byte-buffer vocabulary index code refers to Scala library types by short, unclear names (scala.cc, scala.dm, scala.df, scala.collection.c.bg and similar). These names do not match the public Scala standard library, so the code cannot be built or linked against a normal scala-library jar. It should use the standard Scala types, such as Predef, Tuple2, immutable Map, Serializable and MatchError, so the storage layer compiles cleanly and is readable. Building the value-to-key mapping buffer must behave exactly as it does today.

Right now `createMappingFromValuesToKeysBuffer` allocates a direct `ByteBuffer` with one `ShortSize` slot per word in `valuesVocabulary.allWords()`. It orders the buffer with `BufferDefaults.INSTANCE.getByteOrder()`, pairs each word with its index, and passes each pair to the `$anonfun$createMappingFromValuesToKeysBuffer$1` closure along with `valuesToKeys` and the buffer. It then flips the buffer and returns it. The logic is fine. The problem is that every Scala reference goes through names like `cc.a.b`, `b_2.a.a`, `g.a.a(dm.class)`, and the parameter type `bg`. None of these resolve against the standard library.

I'll map each call to its public form. The array wrapping becomes `Predef$.MODULE$.refArrayOps`, the builder evidence becomes `Array$.MODULE$.canBuildFrom(ClassTag$.MODULE$.apply(Tuple2.class))`, the element type is `Tuple2`, the marker interface is `scala.Serializable`, and the map parameter is `scala.collection.immutable.Map`. I could rewrite this as a plain Java loop. I'm keeping the existing Scala-collection shape on purpose, because the closure class and the sibling mappers (`IndexesToPairsMapper`, `ValueIndexesRemapper`, `PairToIndexesMapper`, `KeyWithEntriesMapper`) all expect `Tuple2` elements and `AbstractFunction1`. A one-to-one rename keeps behaviour identical and the change reviewable.

The closure class's constructor and its element type probably need the same renaming, and callers passing `valuesToKeys` still need a look. A test should build the buffer from a small vocabulary and a known map. It should check that capacity equals word count times `ShortSize`, that the position is zero after the flip, that the byte order matches `BufferDefaults`, and that each slot holds the expected key. An empty vocabulary should yield an empty buffer.